The adapter behind the playlist songs screen is called PlaylistAdapter2. The name says nothing about what the class does, and the trailing "2" hints at a duplicate or leftover. Give it a name that says it backs the list of songs in a playlist, so readers of the fragment and its helper classes can tell what it is for.

PlaylistSongsFragment holds a PlaylistAdapter2 field. When the playlist is not empty, it builds one from the context, the song list and the activity, and sets it on songsList. The class comment says it mixes playlist rows and song rows from one SongItem list, with type "1" as a playlist. So the name is unclear rather than wrong in behaviour. I want to rename the class to PlaylistSongsAdapter, which matches the fragment that uses it, instead of adding a wrapper or a subclass. That keeps one type and changes no behaviour.

The rename only holds if every reference moves with it, since this is Java and the old name will stop compiling. That means the class declaration and its constructor, and the fragment's import, field and constructor call. It also means the fields and constructor parameters in PlaylistDownloadListener, PlaylistImageClickListener, PlaylistDrawerClickListener, MainDrawerToggle and PlaylistSongsDrawerToggle. I should still grep for any leftover mentions, such as in XML or other callers. There is nothing new to test beyond a clean build, and checking that an empty playlist still sets no adapter and a non-empty one still shows its songs.